The QR code view model starts its network state as a hard-coded "not connected" value before anything is actually known. It should start from the shared "not yet known" network state. It should also keep compiling against the reworked shared error-handler predicate and screen-state types. The rating-request behaviour must not change.

Right now `QrCodeViewModel` seeds `networkState` with `NetworkState(false)`, building the value by hand with a bare boolean. It passes `IgnoreAllPredicate` and emits `QrCodeState.Idle` as if both were plain singletons. The shared types are changing shape elsewhere. `NetworkState` gets a named initial constant, and the predicate and the idle state are reached through named instances. So the bare references here probably stop compiling. Switching to `NetworkState.UNKNOWN` is also clearer than a raw `false`, whose meaning a reader has to guess. I use the provided instances rather than building new ones locally, so every caller shares the same value and equality checks stay consistent.

The logic otherwise stays the same. The coroutine still calls `getSessionFlow()` under the ignore-all handler and emits idle only when `parcelType` is `RECEIVED`, so SENT parcels still never trigger the rating request. Other view models that use these types probably need the same update, and I should check them. A test should pin down three things: the initial `networkState` value, that a RECEIVED parcel emits the idle event once, and that a SENT parcel emits nothing.